Several small things in the rally app's bonus screens are off, and the tests currently lock the wrong behaviour in. The compass label gives "S" for any bearing of 136° or more, so bearings that should read SE or SW show as south. The distance label treats its input as yards and multiplies by 0.9144, so metres come out as too few yards and miles start too late. A longitude past 180 should never count as a GPS fix. On the Route tab, tapping a bonus should open its details there, and the navigate button should launch the chosen navigation app with that bonus's coordinates.

Today `_bearingtocompass` in thumbclass takes the magnitude of the bearing and steps through thresholds: under 113 is E or W, under 136 is SE or SW, and anything else is "S". That makes the SE and SW sectors only 23° wide while NE, E, NW and W are 45°, so 140° reads as "S". The natural boundary sits at 157.5°. The existing thresholds are integers with strict less-than tests (23, 68, 113), so I use 158 on both the east and west branches and update the doc comment. The test then covers 157.9 and 158 on the positive side and −157.9 and −158 on the negative side, expecting SE, S, SW and S.

`_formatdistance` names its argument `_yards` but is fed metres, and it computes `yardsInMeters = yards * 0.9144`. That is the wrong direction. 1000 m becomes 914, which prints as "914 yds" when it should already be in miles. Dividing by 0.9144 gives true yards. The existing `>= 1000` check and the mile conversion, which multiplies by 0.000568181, can then stay as they are. I'm keeping the parameter name to leave callers alone and putting the unit in the comment. The test values follow from this: 900 m is about 984 yards, which prints "984 yds". 1000 m is about 1094 yards, or ".6mi". 1609.344 m is exactly 1760 yards, which should print "1mi". The old expectations ("914 yds", "999 yds" at 1093, and so on) encoded the bug, so they go.

For GPS, the test already feeds a latitude past the pole and expects `_hasfix` to stay false. I need to check whether the location handler range-checks longitude the same way. A reading of 181 must not set a fix. I'll add that step to the existing sequence before the valid reading at −93.5, and confirm the stored latitude afterwards is still 45.5.

The bigger gap is the Route tab. The current test only checks that rows are ordered Charlie, Alpha, Bravo. I want it to cover the whole flow. It writes "1" to NavTool.txt in the app directory, which probably selects Waze, and then clicks the first child of the route scroll view's panel. After another fix it should show "Alpha" in `_namelabel`. The child index that is clicked may not match the visual row order, so I'll confirm which bonus each child carries. The label must be parented under `_routepanel`, not the main tab's panel, so the details appear in place on the route tab. The alternate navigate image must hold the waze.jpg asset loaded at 7% of the screen width. Clicking it must start an ACTION_VIEW intent with data "waze://?ll=45.0,-93.0".

A few test mechanics matter here. Comparing bitmaps with `sameAs` only means anything if Robolectric draws real pixels, so this one test runs under `GraphicsMode.NATIVE`. It also loads the expected bitmap with the same sampling size through `Common.LoadBitmapSample`. Other activities may be started before the navigation intent, so the test drains `getNextStartedActivity` until it reaches the VIEW action rather than assuming it comes first.

Alongside these changes, the camera torch logic treats "auto" as the fallback flash mode. The fallback should be "on", matching its own comment, so the CameraTest scenario now offers "off,on" first and uses "off,auto" as the case that must leave the flash off.